The net payment graph can only open the payment home for a registration, which is what the Google Play association does. It has nothing that names a payment opened from a QR code, a recurring payment setting's details page, or the authorization page opened from settings. Those flows need their routes built from shared, typed entry points so that callers stop hand-assembling route strings.

Today NetPaymentNavigationLinkType has a single REGISTRATION constant, and buildHomeUri is an extension on it. It also holds marker objects such as BankAccountType, and each one pairs with the function that builds its route. A payment read from a QR code has no constant of its own, so I add NET_PAYMENT and update the doc comment to say a QR code opens the home for a payment. I keep the enum rather than adding a separate type because the home route is already keyed on it. The home builder also needs a browser parameter alongside from.

For the details and authorization pages I follow the BankAccountType pattern and add marker objects. SettingsDetail goes with recurringdetail.buildRoute. Authorization goes with paymentAuthorizationRoute, and inside it sits an Origin enum whose constant name becomes the source argument. For now SETTINGS is its only value. Both routes percent-encode the url or id they carry. A test should check that a session URL containing '?', '&' and '=' stays inside the url argument, that an id containing '&' or '/' does not break the details query, and that source comes out as SETTINGS. The recurring navigators still need wiring to these routes.